HandlerTicker can misbehave when start() or stop() is called from a thread other than its own looper thread. The first tick can be lost or posted twice around handler setup. A tick that runs just after stop() can schedule another one, so ticking goes on after the caller asked it to end. Scheduling should stay consistent whatever thread calls in, and stop() should really stop.

Today the looper thread assigns handler and then checks running to post the first tick. start() sets running and calls scheduleNext(), which returns early while handler is still null. Nothing orders these steps against each other. If start() runs between the handler assignment and the running check, both paths can post, or neither path sees the other's write, and the first tick is doubled or lost. The tick runnable also calls scheduleNext() without checking anything, so a tick already running when stop() clears running posts a fresh one and keeps the loop going.

I'll make start() and stop() synchronized on the ticker. On the looper thread, the handler assignment and the running check go inside a block that holds the same monitor. Then each side sees the other's state whole. That fixes it without adding a second lock or making fields volatile. The tick path checks running before rescheduling. That read is outside the lock, which is probably fine if running is volatile or only changes under the monitor, but it still needs a look. Tests should check that start() called before the handler exists yields exactly one tick, and that stop() called during a tick leaves no further tick posted.